The statistics DAO, like the other statistics agent classes, carries a lot of throwaway ceremony. In bindValues, each getter result goes into a one-use local before it is stored in the shared beanValues array. In readEntity, the new StatisticsBean is put into a local only to be returned on the next line. This noise makes the mapping between fields and column positions harder to scan and review. The code should read more directly, with exactly the same behaviour and the same column order.

Right now bindValues reads each field of the StatisticsBean (uuid, event, label, times, du, date, tstamp, status, upid, ver) into a typed local. It then writes that local into beanValues at indexes 0 through 9 and returns the array. The doc comment notes that this array is shared state. readEntity builds a StatisticsBean from the cursor. Each column is checked with isNull so that SQL NULL becomes a Java null. The bean goes into a local, entity, which is returned straight away. None of these locals is read twice or changes anything, so they only add lines between a field and its index.

I want to assign each getter result directly into its beanValues slot and return the constructor call directly. I'm keeping the explicit index-per-field assignments instead of a loop or reflection. The fixed positions have to match the column order that readEntity reads with offset + 0 through offset + 9, and spelling them out keeps that pairing visible. The order must stay exactly the same. Swapping two slots would quietly corrupt rows. The boxed types also stay as they are, because the getters already return Integer, Long or String and the array holds Object.

The same pattern shows up elsewhere. getParamsMapSimple in DBTStatisticsAgent puts its result into encodeMap, and getLiveTimeSp in DBTOnlineTimeAgent puts its result into liveTime, each only to return it. I'll inline both the same way. A test should round-trip a bean through bindValues and readEntity and check that every field survives, including null fields.